On Android 9 and later, blocking and the in-call features fail for incoming calls. When the app can read the call log, each ring arrives twice: first without the caller's number, then with it. The app acts on the first one and ignores the second, so a blocked number still gets through and no number or photo is available. A private caller's ring can also crash photo lookup because there is no number. Separately, a call recording keeps running after the call ends. Blocked callers should be ended, private callers let through, and recording should stop when the call hangs up.

Today `onCallStateChanged` drops any state equal to `lastState` as a repeat and handles everything else right away. From Android 9, an app holding READ_CALL_LOG gets two RINGING broadcasts per call. The first carries a null number, and the second carries the number. The first one is handled: `lastState` becomes RINGING and the call is treated as numberless. The second one then matches `lastState` and is discarded. The block-list check never sees the real number, so a blocked caller is let through. Further down, `savedNumber.equals(...)` in the contact-photo loop throws when `savedNumber` is null.

My fix is to hold back the first numberless ring, but only when READ_CALL_LOG is granted. Without that permission only one broadcast comes, and it must still be acted on. The skip has to come before anything updates `lastState`, so the numbered ring that follows is not treated as a repeat. A private caller is the awkward case, because both broadcasts have a null number. So I need a static flag, `ringPassedOver`, that remembers a ring was skipped. It is static because a new receiver instance probably handles each broadcast. It is set when a null ring is skipped and cleared on the next ring. As a result the second null ring goes through, and a numbered ring always goes through and resets the flag. I prefer this to delaying and merging the broadcasts, which would need timers inside a receiver. I also prefer it to matching on the numberless ring, which cannot work. For the photo loop, I will reverse the `equals` so it is called on the contact's number, letting a null `savedNumber` simply fail to match.

The IDLE branch already finishes `OutgoingCallActivity` if it is still open. Recording is started from that screen through `RecorderService`, so I will stop that service there too, before finishing the activity. That way hanging up ends the recording instead of leaving the recorder running.

The tests should pin down these cases. A null ring followed by a numbered ring from a blocked number ends the call once and starts no call-screen service. After going back to IDLE, a private caller's first null ring starts nothing and the second is let through. A ring with the number still brings up the chosen call screen. An IDLE broadcast while recording stops `RecorderService`. The blocker test needs the permissions the menu prompt asks for to be granted, so READ_CALL_LOG is actually held when these paths run.